The language-preference helpers in MainActivity open their SharedPreferences with a bare 0 as the mode. Readers cannot tell what that number means. The save, read and clear helpers should state their access mode by name. Behaviour must stay the same, so the stored language choice keeps working.

saveLanguageTag, readLanguageTag and clearLanguageTag each call getSharedPreferences("language_tag", 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The literal just hides that. Nothing breaks at runtime. The problem is readability, plus the risk that someone later edits the number without knowing it picks a file mode. Other spots in the project have the same habit, for example a bare 0 for a toast duration, -1 for RelativeLayout.TRUE in addRule, and raw action codes. So this probably belongs with a wider cleanup that replaces magic numbers with the framework constants.

I'll swap the literal for Context.MODE_PRIVATE in all three helpers, and keep the file name "language_tag", the key "language" and the empty-string default exactly as they are. That way stored values from existing installs are still found. Leaving them alone matters more than any renaming. Since the constant's value equals the old literal, a test only has to confirm that a saved tag reads back, and that after a clear the read returns the empty string.